The notification helper that our session handler and alarm receivers depend on is hard to work with. It sits in a package that suggests the media support library, not our app. Its object and methods have short, unclear names, so a reader cannot tell which call creates channels, which returns the notification manager, and which posts a notification. I want the helper in the app's own notification package, with names that say what each call does. Every call site should be updated. The notifications must behave exactly as they do now.

Right now the session handler calls `a_2.s` in several branches before posting anything. It calls `a_2.N` to get the `NotificationManager`, `a_2.W` for the session-expired notification and `a_2.V` for plain notifications. The plain ones are the low-stock alert at 1000000 + itemId and the licence notification at 2000000. The helper's own doc comments and code show what each method does: `s` creates the channels on O and later, `N` fetches the manager, `W` posts notification `sessionId` with a finish action, and `V` posts notification `id` on a given channel. None of that shows at the call site. The package, `android.support.v4.media.session`, also misleads anyone looking for notification code.

I'll move the object into `app.notify` and rename the object and its methods to match those doc comments: `ensureChannels`, `manager`, `showSessionExpired` and `show`. I could put a well-named wrapper in front of the old object, but that leaves two entry points and keeps the confusing package around. A straight rename keeps one helper. The handler's import of `a_2` goes, and nothing replaces it. It probably already sits in `app.notify`, but that needs a check, because if it doesn't, the new references won't resolve.

Behaviour must not change. The notification ids stay the same: 300000 + sid for the view notification, 1000000 + itemId for low stock, and 2000000 for the licence. The channel ids stay too, such as "playtime_low_stock_alerts" and "playtime_license_alerts", along with the argument order of each call. Three other files use the helper and need the same update: `SessionAlarmReceiver`, `LicenseAlarmReceiver`, and `SessionActionReceiver`, which cancels 300000 + sessionId or sessionId. A test should check that "ensureChannels" and "showSessionExpired" through the handler still post on the session channel with the expected id. It should also check that the cancel offsets used by `SessionActionReceiver` still match the ids the handler posts. Beyond that, a clean compile with no leftover references to the old object is the main check.